The actor base class no longer lines up with the rest of the game code. Debug flags have moved to another package. The game class has renamed its registration hook, frame counter and scroll period. The angle helper in the resource loader has a new name. Callers now expect the actor's drawing entry points under new names. On top of that, the game's script checker needs somewhere on each actor to keep its progress through that actor's condition list between ticks. I want the actor class to build and behave as before against the updated code, and to carry that script progress.

Right now the actor code imports DebugFlags from com.game.config. toDirection calls ResourceLoader.angleOf. At the end of setup it calls Game.register, once the params have been copied. scrollStep checks Game.frameCount against Game.scrollInterval. The surrounding code has moved to com.game.debug.DebugFlags, ResourceLoader.angleBetween, Game.preScanScript, Game.scrollFrame and Game.scrollPeriodB, the same names the bullet code now uses for its own scroll step. So the fix is mostly to follow those names. In scrollStep I keep the cameraY > 0 and period > 0 guards exactly as they are, because the second one is what keeps the modulo away from a zero divisor. I call preScanScript in the same place register was called, still after the arraycopy, so the game sees the finished params.

Game.checkScripts needs per-actor state. That covers the condition row it is reading (one row of pathData), the read position in that row, which script to try first next time, and whether a matched script is running. I could keep parallel tables inside Game keyed by actor, but then they have to be kept in step as actors come and go. Public fields on Actor (condition, conditionPos, scriptIndex, scriptRunning) travel with the actor, so I prefer that. I will document them in one comment.

paint2 and paintEffects become draw and drawUnder, which is what the callers and the effect-under-sprite role suggest. Every subclass override and every caller has to be renamed along with them, or the old names will be silently left behind. isPassable currently passes GameDataLoader.frameTypes[params[0]] to isSolid. The updated isSolid probably does that lookup itself and takes the raw id. I still need to check its new signature, because passing a raw id to a function that expects a type would quietly change passability.

A test should check three things. scrollStep moves the actor up by scrollSpeed only when cameraY is positive, scrollPeriodB is positive and scrollFrame is a multiple of it, and never throws when the period is 0. isPassable gives the same answer as before for a range of frame ids. preScanScript sees fully copied params at construction.